The subject category screen still builds its loading/empty/failed state with the old generic state layout, while other screens (such as the special-subject detail page) are moving to the market's own loading frame widget under the ui.widget package. This screen should use that same widget so all list screens share one loading, empty and error behaviour and the old layout can eventually be dropped.

Right now createContentView3 wraps the screen in an anonymous StatefulFrameLayout. It overrides loadContent to call initViews, createContentView to delegate to the activity's own createContentView, and shouldShowContent to return whether subjects has any entries. It then calls load() and returns the frame. The target is the LoadingFrame in com.priravan.market.ui.widget. It carries the same three hooks under the names load, createLoadedView and hasContent, and its entry point is show(). The detail activity is being moved over the same way. So this is a rename-level swap: change the import, the field type and the anonymous subclass, and keep the three method bodies as they are.

I'll keep the existing comment, since the empty-versus-content decision still depends on subjects.size() > 0. The ordering also has to stay the same. The frame has to run initViews before it asks hasContent, otherwise an empty list would always show the empty state. That probably holds if LoadingFrame calls its hooks in the same order, but I still need to check how it schedules work. To test it, I'd check that a category with no subjects shows the empty state, a failing load shows the failed state, and a non-empty result shows the list and header.